Several popup menus across the app build their PopupWindow with bare -2 literals for width and height. That hides the intent, since -2 means wrap content. The sizes should read as named wrap-content values everywhere, with the popups' size and behaviour left exactly as they are.

In the default branch of CategoryItemClickListener, the manage_more_layout popup is created as new PopupWindow(popupView, -2, -2, true). The -2 values work because they equal ViewGroup.LayoutParams.WRAP_CONTENT, but the magic number makes the reader stop and recall that. The cleanest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The value is the same, so the popup keeps its size, and it stays focusable and outside-touchable as before. I'm not changing the constructor overload, and I'm not adding extra setters such as setFocusable.

The same pattern is in the other popup listeners: TaskTempClickListener, TaskViewClickListener, TaskFragmentClickListener, ViewTaskClickListener and ReminderDialogClickListener. I'm updating them together so they stay consistent. In a couple of them I'm also renaming the generic inflate variable, and in one I'm using Context.LAYOUT_INFLATER_SERVICE in place of the string literal. Since nothing changes at runtime, a compile check plus a quick manual check that each menu still opens at wrap-content size and closes on an outside tap is enough.